The news-detail like observer still uses names that the rest of the detail screen no longer uses. It imports the event bus and the event logger from the old `app.event` package. It treats the fragment's comment list helper as `CommentItemLocator`, and it reaches into the comment bar presenter's `fragment` field directly. The observer should follow the same names and access paths as its sibling observers so the module builds consistently, and the like behaviour should stay exactly as it is.

`NewsLikeObserver` checks `b_response_success_key` in the bundle. On success it finds the first item through the fragment's `commentHelper` and updates it through that helper's `adapter`. It then sets the like icon from the requested flag `z` through `commentsHelper`, and after that it looks at the fragment's event identity. The sibling observers (delete, subscribe, load, response, send, video init) are moving together. `EventBus` now comes from `common.bus` and `EventLogger` from `app.logging`, while `EventReceiver` stays in `app.event`. The list helper type is now `CommentListManager`. Leaving this file on the old names would probably break the build, or leave it bound to types nothing else uses.

I keep the local variable name `commentItemLocator` and change only its type, so the logic stays the same. For the icon I go through `getDetailFragment()` instead of the `fragment` field. I still need to confirm that `CommentBarPresenter` exposes that accessor and that `CommentListManager` still has `adapter` and `findFirstItem()`. Nothing about the behaviour should change. A test should check three things: a success bundle updates the first item and sets `ic_already_like_flag` or `ic_wait_like_flag` according to the flag; a missing success key changes nothing; and null helpers are skipped.